In the Characteristic activity, the spinner-preference methods open the "FileName" shared preferences store with a bare 0 as the mode. That reads as a magic number. The store should be opened with the named private-mode constant, so readers see the intent at a glance. Behaviour must stay exactly the same, since the saved spinner selection has to keep loading.

SavePreferencesSpinner and LoadPreferencesSpinner both call getSharedPreferences("FileName", 0). The 0 is the value of Activity's MODE_PRIVATE. The Javadoc above SavePreferencesSpinner even explains it as "private mode (0)". I want the named constant in both calls so the mode is self-describing. The parenthetical in the comment then becomes redundant, so I drop it and leave the rest of the doc as is. Elsewhere in the project the same kind of cleanup swaps a literal API level for a Build.VERSION_CODES name and a raw ARGB int for a Color constant, so this fits that pattern.

The numeric value is unchanged. The same file and mode are used, so existing saved values under KEY_SPINNER stay readable and the commit-versus-apply distinction is untouched. The radio-group helpers probably also open preferences and might use a literal mode. That still needs a look, but I keep this edit to the two spinner methods. No new test is really needed. A round-trip test that saves then loads a spinner index would confirm nothing changed.